The TV-only value that PosterView passes to its picker is named as if it were a top offset, but it is really the id of the background panel drawn behind the picker on a TV. The misleading name invites misuse and confusion. It should be named for what it is, with behaviour unchanged.

When DeviceUtils.isTvLayout() is true, PosterView hands DeviceUtils.tvTopOffset to the WheelPicker super constructor, right after the four zeros; otherwise it passes 0. The field's own doc comment says it is the background id of the panel behind a picker on a TV. Its value is 3, and the colour table in Background marks entry 3 as the TV panel with a comment that points back to this field. So the only problem is the name. Anyone reading the constructor call would think a pixel offset goes into that slot. I rename the field rather than just adding more comments, because the comment already explains it and the name still misleads.

The field is public static and not final, so every reference has to move to the new name. That means PosterView's constructor, the comment on entry 3 in Background's table, and probably other call sites that I still need to grep for. Nothing else changes: the value stays 3 and the non-TV branch still passes 0. A test should check that on a TV layout the picker gets background id 3, which is the 0xFF1B3A4B panel colour, and that elsewhere it gets 0, meaning no background.